The dispatcher that runs our composable lambdas, branching on a `kind` byte, still takes the composer as two unclear internal types, `xk6` and `awb`, rather than the Compose runtime's `Composer`. The surrounding code is moving to `androidx.compose.runtime.Composer`, and callers now hand in plain Composer instances, so this class is out of step. Anything that depends on those casts may fail at runtime. It also makes the branches hard to read and to check against standard Compose semantics. Every branch should accept and work with the runtime `Composer` type, and the rendering and skip behaviour must stay exactly as it is.

Right now each branch of `ContentLambda12.invoke` that takes a composer casts `p1` to `xk6`. The branches that check change flags then cast that value again to `awb` and call `V`, `Y`, `f0`, `r` and `T` on it. The flag logic is the same everywhere. `hasChanges` is true when the low two bits of `changedFlags` are not 2. `forceFlag` is bit 0. The body runs only when `composer.V(forceFlag, hasChanges)` returns true. Kinds 5 and 19 pass the cast value straight into `AddressComponent.b` and `CardComponent.g`. Kinds 6, 21, 22, 24, 25 and 26 pass it to a section's `Content` or to helpers such as `n8.i`, `y7.m` and `c8.u`, along with a flag word from `dvj.y`.

The need is consistency across the codebase. Neighbouring classes are dropping `xk6`, `ComposerHandle` and `ComposerState` in favour of `androidx.compose.runtime.Composer`. If callers pass a runtime `Composer` and this class still casts to `xk6`, the cast is at best misleading. At worst it throws a ClassCastException inside the composition. So I am importing `Composer` and using it for every cast in this file, with no leftover references to `xk6` or `awb`.

I am keeping each branch's shape: a `rawComposer` followed by a `composer`, even though the second cast becomes redundant. Merging them into one variable would be tidier. But it would touch every branch's body and make this mechanical type swap harder to review. A follow-up can tidy that once the type move is settled everywhere. I am also leaving the flag arithmetic, the group keys passed to `f0`, and the resource ids untouched. This work is about types, not behaviour.

Before I finish, some things need checking. Every member called on `composer` in these branches must resolve on the runtime `Composer` type: `V`, `Y`, `f0`, `r`, and the `T` used for `compoundKeyHash`. I haven't confirmed that, and it is the part most likely to fail to compile. Kind 27 has no changed-flags check. It just opens a group with `f0(666084174)` around a read, so it relies on `f0` and `r` alone. Branches 4, 7, 10, 14, 18 and 23 probably don't cast the composer at all, or they do it in code I am not changing. Kind 18 looks like a time-constraint check that returns `l` or null.

Other code has to agree with this class. `AddressComponent.b`, `CardComponent.g`, the `Content` methods on `ContentSection`, `ListSection` and `RowSection`, and helpers like `n8.i`, `y7.m`, `c8.u`, `djb.v`, `qr6.a`, `xqt.d` and `dvj.v`/`dvj.w` must all accept a `Composer` parameter. The sibling invokers are making the same switch, including `ScopedInvoker`, `DispatchLambda`, `SyncLambda`, `ContentLambda30` and `CardComponentAction`. The constructors that now take `Composer` in place of `ComposerState` belong to the same sweep. Any caller that still builds an `xk6` or `awb` probably needs updating too.

A test should pass a real `Composer` to a sample of kinds and confirm that no cast fails. One case should use a flagged kind such as 2 or 20. One should use a pass-through kind such as 5 or 19. One should use a section kind such as 6. Kind 27 needs a case of its own. The test should also fix the skip rule. With `changedFlags` whose low two bits are 2 and a composer that reports nothing changed, the body must not run and the skip path must be taken. Any other value in those bits must still emit content, just as before.